The completion callbacks used by the textbook detail screen have names that hide what they handle. The one wired to the download-history write is called TextBooksCompleteListener, and the one for the purchase-history write is the vague TextBooksHistoryListener. It is easy to confuse them or wire the wrong one. Each should be named for the history write it handles, with no change in behaviour.

Right now downloadHistoryListener() returns a TextBooksCompleteListener. Its doc comment says it only logs, runs on success and failure alike, and does not keep the activity. purchaseHistoryListener() returns a TextBooksHistoryListener, which does keep the activity in a public final field. "Complete" describes every OnCompleteListener, and "History" fits both histories. So the names say nothing about which Firebase write each one follows. I'll rename the classes to TextBooksDownloadHistoryListener and TextBooksPurchaseHistoryListener. That matches the overriding methods and the existing TextBooksDownloadHistoryFailureListener and TextBooksPurchaseHistoryFailureListener.

This is a plain rename, not a merge into one listener. The two classes act differently: one ignores the activity, the other stores it. In this activity the imports and the two constructor calls change, and the class bodies stay as they are. Other files that reference the old names still need a look, probably other detail activities or tests. A compile of the project catches anything missed. A test only needs to check that each override returns an instance of the matching listener class.